Every test that calls loadMoreAfterFailure on a record list first has to look up the RecyclerView and wait for its adapter to arrive. This setup is repeated in the take-in, take-out and invest record tests. The helper should handle that wait itself, so each caller can simply pass it the list.

Right now TakeInActivityTest finds R.id.recycle as a RecyclerView, waits until its adapter is non-null, and only then hands it to loadMoreAfterFailure. TakeOutActivityTest and the invest record test do the same three steps. The helper's own javadoc assumes the first page of ten is already shown, so every caller has to remember to wait first. If a caller forgets, the helper scrolls to position 9 offline before anything has loaded, and the failure it checks for may never happen. I'm moving the adapter wait into loadMoreAfterFailure in AppHarness and rewording its doc to "once the first page has arrived". The callers can't be trusted to do it, so the helper should own it.

With that in place, this test no longer needs a local variable or the RecyclerView import. It can pass records.findViewById(R.id.recycle) straight in and let findViewById's generic return type infer RecyclerView. The take-out test gets the same trim. The invest record test keeps its own wait because pagesTenRecordsAtATime asserts the first-page count of 10 directly. For that file I'm factoring its setup into a shared elevenRecords helper. A duplicate wait inside loadMoreAfterFailure passes immediately, so that's harmless. The existing tests still pin the behaviour: after the failed load-more, they wait until the list holds 11 rows.